List helpers (last element, first element, last index, list creation) are spread across several project-local utility classes with different names. These should be consolidated onto the standard Kotlin collections helpers. That way every screen and data class calls the same well-known functions, and the duplicate wrappers can go away.

In ComposeScreenContent the pressure decoding finds the last stop with ListUtils.lastOrNull(stops). When stops is null, or lastOrNull returns null for an empty list, lastPressure falls back to 0. Other classes do the same kind of job through app.ui.shots.ListsKt, ListFactory or a local CollectionsKt. Having several small wrapper classes for standard list operations is confusing. The plan is to point every call site at kotlin.collections.CollectionsKt, which provides lastOrNull, first, getLastIndex, listOf and throwIndexOverflow. A thin local facade over those would just keep the indirection alive.

The meaning has to stay the same. lastOrNull must still return null for an empty list so the 0 fallback applies. The explicit stops != null guard stays because the standard helper does not accept null. The other call sites (ShotsPanel, MainNavigation, SystemColors, ColorLibraryReducer) get switched in the same sweep. After that, any remaining references to the old helper classes need a search before those classes can be deleted. A test should cover null stops, empty stops and a non-empty list, checking that the last stop's pressureHalfBar is used.